In the Open URI dialog, closing the window with its close button can still open something. It opens either a URI that was just rejected as invalid or the URI from an earlier successful open. Closing the dialog without a valid entry should open nothing, as Cancel already does.

The dialog stores the parsed URI in m_uri, and open() presumably returns based on it once the dialog is gone. When parsing or validation throws, the catch block shows the error and leaves the dialog open for correction. It does not clear m_uri, which may already hold the rejected value. open() also never resets m_uri, so a value from a previous successful open survives into the next call. Closing the window then falls through with a stale URI. Cancel probably already takes a separate path, which is why only the window close shows the bug.

The smallest fix is to clear m_uri in both places. Setting it to null at the start of open() handles leftovers from an earlier call. Setting it to null in the catch block handles a rejected entry. I prefer this to adding a window listener that nulls it on close, because it keeps the state correct wherever the dialog ends.

The test should cover two sequences, each ending with a WINDOW_CLOSING event. First: enter invalid text, dismiss the error, close, and expect null. Second: open a real file, start another open, close it, and expect null again.